The MQ connector code does not line up with the rest of the push module. It is written against Paho MQTT v5 classes and members with unclear names rather than the library's documented API. Its fields also do not match the names callers such as CommManager already use for the connect options, the listener, the server URI, the bound service and whether the binding is held, so the module does not build. I want the connector on the standard Paho v5 client API, with field names that match its callers and connect, publish and stop behaving as they do today.

Today MqConnector keeps five pieces of state: the bound `service`, a `client` field whose type is really the connection options, an `options` field that actually holds the MqClientListener, `clientId`, and a `connectionTag` that is passed where a server URI is expected. When the binding comes up, `onServiceConnected` casts the binder to MqServiceBinder, stores the service and hands the listener to it before anything else. It then builds an IPushMqConnection and creates a file persistence under a local directory. If the connection has no client yet, it creates one with an AlarmPingSender, sets a boolean on an internal callback object, assigns the connection to two internal callback fields and connects with a ConnectListener. A failure there sends MQ_ERRORS carrying a numeric code read from a field on the exception.

The immediate problem is that callers no longer agree with this class. CommManager writes `connectOptions`, `callback`, `clientId` and `serverUri`, reads `mqService`, and stores the result of `bindService` into `bound`. MqConnector has none of these except `clientId`. The second problem is that the Paho types and members it touches have unclear names, so nobody can tell what the code does without reading the library internals. IPushMqConnection is also taking the public shape: its constructor takes MqttConnectionOptions plus clientId and serverUri, and it implements MqttCallback.

I will rename the fields to what callers expect: `mqService`, `connectOptions`, `callback` and `serverUri`. I will also add a `bound` flag that records whether the binding made by CommManager.connect is held. Then I will move onto MqttAsyncClient, MqttConnectionOptions, MqttDefaultFilePersistence, MqttMessage and MqttException. I could keep writing to the client's internal callback fields, but `setCallback(connection)` does the same job through the public API. The boolean set before connect is probably the manual-acknowledge switch, so `setManualAcks(true)` replaces it. The error code comes from `getReasonCode()`. Ordering matters more than naming here. The listener has to reach the service before the connection is built, and the callback has to be set before `connect` is called. Otherwise events from the connect attempt are missed, so I keep that sequence and the comments saying so.

Several behaviours must not change. `publishWithRetry` still re-reads the service field on every pass, because `stopService` or a new binding can replace it. It still makes up to ten attempts before sending MQ_ERRORS, and it still skips that report if the service is gone by then. `publish` still queues onto the single-thread executor. `stopService` still returns early when there is no service, and it still detaches the listener from both sides before `stopSelf` and then clears the field. One thing I need to check against CommManager is whether anything should release the binding and reset `bound`. As written, `stopService` does not touch it.

Other code moves with this. CommManager renames its `mqManager` field to `mqConnector`, sets options through the public setters, and subscribes through the service's connection. IPushMqService exposes `connection` and turns events into listener calls. ConnectListener and any other user of the old member names probably need updating as well, and that still needs a look.

A test should drive `onServiceConnected` with a binder wrapping a test service. It should check that the listener is set before connect and that the client gets the connection as its callback with manual acks on. It should check that an MqttException during client setup leads to MQ_ERRORS with the reason code in the message. It should check that publishing retries by re-reading `mqService`, and that `stopService` clears `callback`, the service's listener and `mqService`.